Unbinding and unregistering LTE converter callbacks never removes anything from the registered-callbacks map. Stale listeners stay registered after unbind, and later unbind passes act on them again. The cleanup should remove each listener's registration, and it must not fail while it walks the map.

In unBindAndUnRegister, the code holds the registeredCallbacks lock and walks its entrySet. For each entry it unbinds and unregisters, catching IllegalArgumentException, then calls registeredCallbacks.remove(entry). The map is keyed by LteForceCallbacks, so passing the Map.Entry as the key matches nothing. The existing comment even notes that it removes by the entry object. As a result, nothing is ever removed. The fix is to remove by entry.getKey().

Once removal works, I would be deleting from the map while iterating its entrySet. That would probably throw ConcurrentModificationException, which the synchronized block does not prevent. So I will iterate over a snapshot, new HashMap<>(registeredCallbacks), and remove from the live map. An explicit Iterator with iterator.remove() would also work, but the removal happens in a separate method that receives the entry, so a snapshot keeps that structure. I still need to check that HashMap is imported. A test should register several callbacks, unbind, and assert that the map ends up empty with no exception thrown.